The change-registration test comments still carry the internal scenario codes "C1/C2" and "C2" in front of 变更登记 and 会签. Those codes mean nothing to readers, so the Javadoc should name the scenarios by their business terms alone and stay readable.

ChangeRegistrationJobsTest has a class Javadoc that labels the whole class as "C1/C2 变更登记". The test that walks through 王明's holder change on the flat he co-owns with 李华 is labelled "C2 会签". The C1/C2 tags look like leftover references to some scenario numbering. The business terms 变更登记 and 会签 already say what each part covers, so the codes add nothing and may confuse anyone who doesn't know where the numbering comes from.

I'll drop the prefixes and keep the Chinese terms and the English explanations exactly as they are. Only comments change, so no test behaviour changes and there is nothing new to assert. Other test classes probably carry the same kind of prefix and still need a look so the naming stays consistent across the suite. Here I only touch these two comments.